In the user profile editor, picking a different privacy option from the menu has no effect on the label: it keeps showing the original choice, whether that was "public profile" or "only me", so the user cannot tell what is selected. Separately, opening the field editor on a profile field that has no value yet can break. The label should track the current choice, and empty fields should open as blank.

The adapter keeps two values: privacySetting, which menu choices update, and initialPrivacySetting, copied from privacySetting in the constructor. When an editable item is bound, the privacy label is chosen from initialPrivacySetting, so it is R.string.public_profile when that equals 1 and R.string.only_me otherwise. Because only privacySetting ever changes, a rebind keeps showing the starting value and the user's selection is invisible. The fix is to drive the label from privacySetting and to correct the constructor comment, which claims the label always uses the starting value. I keep initialPrivacySetting as it is. Other code probably compares against it to detect unsaved changes, and I still need to check that before considering removing it. I also need to confirm that the menu handler triggers a rebind, probably through a notify call, or the label will not update even with the new source.

In showFieldEditor, content is taken straight from field.getValue(). A field that was never filled in probably returns null, and later string handling on content could then fail. I default null to an empty string so the editor opens blank. Tests should check that the label changes after a menu selection and rebind, and that opening the editor on a null-valued field shows an empty input.